The server and queue tests use fixture data drawn from one particular game's setting: real Kentucky place names as map names and dates in 1993. That ties the tests to a world they are not about, and it makes these values look like meaningful defaults when they are only sample input. The fixtures should use invented, neutral map names and a different year. The tests should still exercise exactly the same behaviour: zero-based server clocks, one-based queue dates, commas and spaces inside map names, and the reported world day. The sibling tests should be updated the same way.

In ServerJobsTest the query server is built with "Riverside, KY" as its map. The connection script sends "time 1993 6 8 14 5 49.5" and "server Muldraugh,West ModA,ModB". The queue script sends "place 3 10 20 1993 7 9 8 30". The assertions expect "1993-07-09" and "Muldraugh,West". None of these values matter to the logic. They are sample input, and I want neutral names and a different year so the tests stop pointing at a specific game world.

The replacements have to keep the arithmetic intact. The server clock is zero-based: month 6 and day 8 come out as 07-09. So "time 2000 4 19" must give "2000-05-20". The queue place message is one-based, so "2000 5 20" must also give "2000-05-20". Using the same resulting date in both places keeps the symmetry the tests rely on. The clock "14:05" and worldDay 3 stay as they are. worldDay is asserted as 3, though, and I'm not certain how it is derived. If it depends on the date and not only on the fractional day value, I need to check it still comes out as 3 after the year change.

The map values need the same care. "Muldraugh,West" carries a comma inside a single token of the server line, which probably checks that the map is not split on commas. "Ashford,Brook" keeps that property. "Riverside, KY" has a comma and a space and travels through the query port. "Eastvale Hills" keeps a space, so a multi-word public map name still round-trips. The comma case stays covered by the server-line test. The server name "Public Name", the port, the player counts and the mod list all stay unchanged.

The other test files use the same kind of data and should move with this one. LoadingModelTest's ordering test feeds publicInfo, serverStats, queueInformation and serverClock with these names and dates. Its "impossible date" case (month index 1, day 29) still has to be invalid in 2000. 2000 is a leap year, but a zero-based day 29 in February means the 30th, so it is still rejected. The resume test and SaveJobTest's "Muldraugh, KY" map string get the same treatment. I'll keep the save map as a multi-word name with a space.

The tests should pin down the same facts as before, only with the new values. That means the native page route, the name and endpoint, the stage index, and a map carrying a comma. It also means the mod count, max players, the zero-based clock becoming "2000-05-20 14:05", the one-based queue date, and queue cancel versus redirect to the full world route. If any assertion changes meaning, the values were picked wrong.